The shared list-adapter classes have unclear names, and their generic parameters come in an inconsistent order. The view-holder type also now lives in the app's own adapter package. The store-selection view has to keep building and binding its store rows under the renamed API. Otherwise every caller breaks at compile time.

Right now TpmSelectStoreView builds an anonymous CommonAdapter<StoreInfo> over tpm_item_selectstore. It overrides convert with the ViewHolder type imported from com.zhy.adapter.recyclerview.base. The only thing it does with the holder is call getConvertView() and pass that view, the item and the position to bindStoreItem. Elsewhere, b_2 and c_2 are becoming ItemBindingAdapter and BindingItemAdapter, with the item type first and the binding second. Alongside that, the holder that CommonAdapter hands to convert is probably now CommonViewHolder in app.adapter. If my override keeps the old parameter type, it no longer matches, and the anonymous class will not compile.

The fix is to swap the import and the convert parameter type to CommonViewHolder. The CommonAdapter import and the rest of the view stay as they are. I still need to confirm that CommonViewHolder exposes getConvertView(), and that CommonAdapter's convert signature really names it. I'm not adding a wrapper or an alias for the old type, because every caller is moving at once. A test should check that each selectable store row is still bound through bindStoreItem with the right view, data and position.